The interest-author picker adapter still relies on `NumberFormatter` and `UriUtils` from the `app.internal.impl.util` package. The rest of the app is moving away from those helper packages toward the project's own `com.obvenor.bellerex.utils` classes, so this adapter is now out of step with them. It also still binds rows through the old `convert` hook that `SelectableAdapter` offered. The adapter should use the project's own formatting and URI helpers and follow the current selectable-adapter binding contract. Avatars, names, intros, the three counts and tap-to-toggle selection must all behave as they do today.

Right now `InterestAuthorAdapter` overrides `convert(holder, user, checked, pos)`. There it sets the avatar URI through `UriUtils.toUri`, fills the user name layout and the intro, and formats article count, likes and followers with `NumberFormatter.format`. The row click listener calls `setSelected(pos, !checked)`, using the values captured at bind time, so the row has to be rebound after every change. The neighbouring views are already being moved onto `com.obvenor.bellerex.utils` with `FormatUtils.formatAmount`, `UriUtils`, `ArrayUtils` and friends. I'd rather follow that pattern than keep a private bridge to the old package, so this adapter gets the same imports and calls. `SelectableAdapter` is probably changing with this work so that its bind hook is named `onBindSelectableItem`. I'll rename the override to match, with the same parameters, and I need to check the base class to be sure the old name is really gone. If it isn't, the renamed override would leave `convert` unimplemented.

The click logic and the captured `pos`/`checked` stay exactly as they are. The main thing to check is that `FormatUtils.formatAmount` accepts the same numeric types that `getArticleCount`, `getLikes` and `getFollowers` return, and that it probably formats large counts the same way `NumberFormatter` did. A test should bind a user with small and large counts and compare the three text views against the expected strings. It should also pass a null or empty avatar URL through `UriUtils.toUri`, and check that tapping a row flips its selected state once the row is rebound.